The view models in the core module, including the loan-against-FD one, refer to LiveData and RxJava through unclear short names: a type called `r_2`, a scheduler holder called `a_2`, and single-letter methods such as `l`, `e`, `P` and `F`. Nobody can tell at a glance what thread work runs on or how values reach observers, so reviewing or fixing these classes is guesswork. I want these view models to use the standard AndroidX `MutableLiveData` and RxJava/RxAndroid scheduler API under their normal names, with behaviour unchanged: same threading, same loading flag handling, same failure payloads.

Right now `LoanAgainstFdVm` declares its four result streams as `r_2<ApiModel>` and `r_2<LoanAgainstFDApi>`. It imports `a_2` from `io.reactivex.android.schedulers`. Both `applyLoanAgainstFd` and `loanFdInformation` chain `.P(io.reactivex.schedulers.a_2.c())` and `.F(a_2.a())` before subscribing with `.M`. The `loading` flag from `BaseVm` is toggled through `l(true)` and `l(false)`. The meaning is recoverable from context: the `r_2` import sits in `androidx.lifecycle` and is constructed empty, so it is a mutable LiveData. The first scheduler call is the background hop and the second is the Android main-thread hop. None of that is readable from the names, and that is the whole problem.

For this file I plan to type the fields as `MutableLiveData` and import `AndroidSchedulers`. The chains become `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the fully qualified `Schedulers` reference inline rather than adding another import, so the shape of the chain stays the same and the edit stays mechanical. The loading writes become `setValue`. So do the error-path writes of `new ApiModel()` and `new LoanAgainstFDApi()`.

I choose `setValue` over `postValue` on purpose. After `observeOn(AndroidSchedulers.mainThread())`, both the success and error lambdas run on the main thread, so a synchronous `setValue` is correct there. It also delivers each value immediately, with no risk of two quick writes collapsing into one. `postValue` would be the choice only if these callbacks could run off the main thread, and the chain rules that out. The meaning of the old `l` method is unclear to me. I am relying on the threading, not on a guess about `l`, to justify `setValue`.

Some calls I am not converting in this pass: `disposables.c(...)`, the `.M(...)` subscribe, and the `.l(resp)` calls in the success branches and the non-success `else` branches. Those still need a look. Once the fields are real `MutableLiveData`, a method named `l` may no longer resolve, so they probably have to become `setValue` as well, or the class will not build. I also want the behaviour the comments describe to stay intact. Loading is cleared on every outcome, and the error path still publishes a fresh empty model rather than a server response, so observers must not read response data from it.

The same rename has to happen across the other view models that share this pattern. `ChangePrimaryBankAccountVm` gets the same scheduler and loading treatment. In `ActivationMPinVm` and `ActivationPasswordVm`, reads through `e()` also become `getValue()`, in the mpin and password checks and in the request maps. Those checks keep their current semantics: no trim for mpin, trim for password, case-insensitive comparison, and the 4-length mpin rule. They still assume a non-null first value where their comments say so. `BaseVm` probably declares `loading` the same way and needs a look so that `setValue` resolves there too.

A test should pin this behaviour down. I would use an instant task executor rule for LiveData and override the Rx main-thread and io schedulers with trampoline schedulers. I would stub `LoanAgainstFdUc.loanAgainstFd` and `loanInformation` for three cases: a successful response, an unsuccessful response, and a thrown error. For each, the test asserts that `loading` goes true and then false and that the right stream receives a value. In the error case it should also check that the failure stream holds a freshly constructed model.